The shared request interface only covers news lists, video lists, relevant videos and the video operation log. Several features being brought in have nowhere to make their calls: reward ads need to fetch show parameters and check a reward's status, third-party sign-in needs the user's WeChat and Weibo profiles, live rooms need to report a user's contact text, and sharing needs per-channel invite links. Each feature needs declared calls with response types, so it can use the same client, base URL and common parameters as the rest of the app.

Today RequestApi declares a handful of Retrofit calls: the news and video lists, relevant videos, and postVideoOperationLog, which takes its address through @Url and posts one form field named "param" as a plain Call. Nothing covers rewards, third-party profiles, contact reports or invite links, so those features have no typed way to reach the server. I am adding one declaration or a small group for each, plus the response beans they parse into.

For the reward calls I put the paths in the annotations rather than passing them through @Url. Both live under /apiGateway on our own gateway, so they follow BASE_URL the way ApiConstants now notes. The params request is a long form post. The field names have to match the server exactly, including the lowercase appversionname and phonelogintoken next to camel-case names like adOwnerType and subAppTypeId. RewardParamsResponseInfo returns a sign, the placement and a userId that is empty without a login token. The status call takes a type, which is "video" from REWARD_STATUS_TYPE, and that sign. Its state is "1" or "2" as the bean documents.

The WeChat and Weibo profile calls are different because they go to those services, not to us. They use a bare @GET with @Url so callers supply the full address. WeChatInfo and SinaUserInfo hold only the fields sign-in reads. WeChat's sex is an int, while Weibo's gender is a string, so mapping to our own profile stays in the callers. The contact report also uses @Url, because there is a first and a second address, CONTACT_URL and CONTACT_SECONDARY_URL. The caller probably tries one and then the other. I return a Call there, like postVideoOperationLog, so the caller decides how to execute and retry, rather than chaining an Observable.

Two encoding details matter. The softStore value is Base64, and as I understand CommonParamsInterceptor, it rebuilds form bodies after URL-decoding them once. A raw '+' would then turn into a space, so the caller escapes the '+' before handing the value over. I am recording that in a comment beside the method, but the interceptor still needs a look to confirm this before relying on it. The invite link's links parameter arrives already Base64 and URL-encoded. I mark it encoded = true so Retrofit does not encode it a second time. The answer's list follows the order of the channels sent, so callers must keep their channel order stable.

Beyond the beans, ApiConstants gains the reward type and key, the two contact paths, and the invite link path. A test against a mock server should check several things: the reward paths resolve against the base URL, the form field names come out exactly as declared, the invite links query arrives byte-for-byte without double encoding, and a softStore containing '+' reaches the server with the '+' intact after the interceptor runs. It should also check that the @Url calls hit whatever address the caller passes.